In the bind-info callback, local names mislead readers. The string returned by decryptResponse is called encryptedData, and the flags from bind_arr are named email, phone and ID card when the codes 4, 3 and 2 mean Facebook, Google and email. Names should match their meaning, with no change in behaviour.

When the response code is 0, the callback decrypts the response with ApiClient's decryptResponse but stores the result in a variable named encryptedData. That is backwards. It then turns bind_arr into a string and sets three booleans by checking whether that string contains "4", "3" or "2". The names bindEmail, bindPhone and bindIdCard do not match what those codes mean for this third-party login flow: 4 is Facebook, 3 is Google and 2 is email. I am renaming to decryptedData, bindFacebook, bindGoogle and bindEmail, the same cleanup being done in the sibling callbacks, for example decryptedData in ThirdLoginCallback.

I am only renaming. The parsing, the contains checks and the else branch that reads msg all stay as they are. The flags are not used yet after they are computed, so no caller depends on the old names. Any later code that consumes them still needs a check that it uses the new meanings. There is no behaviour to test here. The code-0 path should still parse bind_arr and the non-zero path should still show msg. Compiling the code is enough to confirm the renames are consistent.